The add-watermark video tool cannot be reached. Its button on the main screen and route "1" after cutting a video are both switched off, so users cannot add text or saved stickers to a video. It should work again from both places. Two problems need fixing before it is exposed. Saving can delete the user's original video when nothing replaced the working copy, for example right after choosing "无" for music. Picking a music track also seems to have no effect. The sticker and QR-code screens this tool links to are not in the build yet, so the tool must still compile without them.

Re-enabling the entry points is simple: the tjsy case and its follow-up case in MainFragment, and case "1" in VideoCutActivity, only need their comment markers taken off. VideoAddMarkActivity itself will not compile while it imports AddQRCodeActivity and AddStickerActivity, and its tv_add handler starts both of them. I will comment out both imports with line comments and wrap the whole tv_add body in the same "until its tool is in the build" comment the project already uses elsewhere. I could write a placeholder that starts some other screen, but that would be invented behaviour. Keeping the original branch in a comment means it can be switched back on unchanged when those screens are added. Until then, tapping "add" does nothing, and the rest of the tool still works.

The save path worries me more. After a save it refreshes the media scanner, shows the dialog, and then deletes mTempPath with no check. Only mTempSavePath is compared with mPath first. Both fields start as the source path, and the "无" music reset sets mTempPath back to mPath. So a save with no processing step, or one made after resetting music, deletes the user's source file. I will add the same inequality guard to mTempPath that mTempSavePath already has, and update the comment so it covers both fields.

In the "refresh_music" handler, the code reads eventStrings.getValue() for the emptiness check, for the "无" comparison and for the track handed to VideoMarkerTask. The music picker probably puts the chosen track in the path field, not the value field. If so, the check fails and nothing happens. I still need to look at where the event is posted to confirm this. I will switch all three reads to getPath() so that the check, the reset and the merge all use the same field. mOperationMode is still set to MODE_MUSIC first, so both the reset and the merge run as a music step.

Tests should drive the activity the way MainFragment opens it, with features "1". One test adds a text sticker, edits its text and colour through the edit dialog, and closes it. Another places a saved sticker with a tap and checks the pixel brightness of the saved video to confirm the sticker is burnt in. Still to pin down: the source file must remain after a save when mTempPath equals mPath. On the main-screen side, a test should check that tjsy now leads to VideoAddMarkActivity with features "1", and that it is removed from the list of buttons that do nothing.